The carrier login validation watcher uses field names that do not match what the fields hold. The field called the card number actually holds the verification code. The field called birth actually holds the carrier card number, which must start with "/" and be 8 characters long. The fragment reference is named as if it were a settings screen. Anyone reading or changing the validation rules is easily misled about which input is being checked. The names should describe the real contents and agree with the login click listener, and validation behaviour must stay exactly as it is.

Today `ValidationTextWatcher` keeps a `CarrierLoginFragment` under the name `settingsFragment`. It also keeps four `EditText` references: `cardNoField`, `mobileField`, `birthField` and `captchaField`. In `afterTextChanged` it reads the first field into `cardno` and marks it with "請輸入驗證碼" when it is empty, so that field is really the verification code. It reads `birthField` upper-cased into `birth`. When `CarrierLoginService.failCount > 2`, it requires that value to start with "/" and to be 8 characters long, setting "須以/為開頭，總長度為8碼" or "總長度須為8碼" as the error. That is the carrier card number, not a birth date. The names point at the wrong concepts, and the comment about the birth field replacing the captcha repeats the confusion.

`LoginClickListener` is being renamed in the same way. It stores the first field under `settings_carrier_validno` and the third, upper-cased, under `settings_carrier_cardno`. So I will rename the fields here to `validNoField`, `mobileField`, `cardNoField` and `captchaField`, and the fragment to `fragment`. I will also rename the locals to `validNo` and `cardNo` and their `EditText` aliases to match. The two classes will then use one vocabulary, and the shared-preference keys will line up with the names. Another option is to keep the names and add comments explaining what each field really holds. I reject that because it leaves a trap: `cardNoField` would mean different things in different places. The one awkward point is that the name `cardNoField` is being reused, now for what used to be `birthField`. Any external reader of that public field would silently get the other input, so I need to check whether anything reads these public fields directly.

The constructor keeps its positional order: fragment, first field, mobile, third field, captcha, next button, submit button. Only the parameter names change. Callers that build the watcher should therefore compile and behave the same, but I still want to look at the call site in the fragment. I want to confirm the arguments it passes really are the verification code in the second position and the card number in the fourth, because the old names could have caused a mix-up there.

Nothing about the logic should move. The trim and upper-case on the card number stay, and so do the trim and lower-case on the captcha. The `has_error` and `submit_error` flags, the failCount threshold, the error strings, and the `fragment.getClass()` call in the success branch all stay as they are. I will also update the comment so it says that the card-number field replaces the captcha.

A test should pin the existing behaviour under the new names. An empty verification code sets the verification-code error and disables the next button. With `failCount` above 2, a card number lacking the leading "/" gets the first message. A card number starting with "/" but not 8 characters long gets the length message. A valid "/" plus seven characters clears that check. It is also worth asserting that lower-case input in the card-number field is accepted once it is upper-cased.